The map scene advances and compares the wrong field of the area info. On each update it ticks the stage map using the area's map id, and marks slots in the map panel and side panel as unlocked by matching against that same id. The highlighted slot therefore does not follow the stage the player is aiming for, and the type-1 reset of target tries does not follow it either. Ticking, the reset and the slot highlighting should all follow the target stage.

Right now, in the update block, `sc.areaInfo.mapId` is captured as `prev`, passed through `sc.game.stageMap.tick` for both `h == 0` and `h == 1`, and written back. For type 1, a drop from `prev > 0` to `<= 0` sets `targetTries` to -1 and calls `progressPanel.d()`. Both slot loops then parse each slot's `item.dungeonId.value` and set `unlocked` only on the slot whose id equals `mapId`. The value this logic is meant to track is the stage being targeted, and `areaInfo` already has a `targetStage` field for that. `mapId` probably describes something else about the area. Ticking it corrupts that value and leaves `targetStage` stale, so the highlight and the reset follow the wrong number.

The fix is to switch every read and write in this block to `targetStage`: the `prev` capture, both tick assignments, the type-1 threshold check and both slot comparisons. They have to move together. If I only changed the comparisons, the highlight would follow a value that never ticks, and the reset condition would watch a different field from the one being ticked. I'm leaving `mapId` alone elsewhere. I still need to check its other uses to confirm nothing relied on this block advancing it.

Edge cases: the type-1 reset should still fire only on the crossing from positive to zero or below, not on every tick while `targetStage` stays non-positive. A test should set `targetStage` to a known dungeon id and check that exactly that slot is unlocked in both panels while others stay locked. It should tick through a positive-to-zero transition with `h == 1` and check that `targetTries` becomes -1. It should also confirm that `mapId` is unchanged by the update.